When reading a book's text fails partway, the update checker returns whatever text it had gathered so far, so a truncated book can be treated as real content. Counting chapters from an XML file also never closes that file. Failures should give back an empty result, and files should always be released.

In the method that builds the book text, the catch block logs the Throwable and then returns book_stringbuilder.toString(). That hands back a half-filled buffer, and callers probably cannot tell it apart from a complete read, so a partial book could be compared or stored as if it were whole. I'll return an empty string instead. That is an unambiguous failure value that matches what the success path returns when nothing is read. Callers that test for empty content still need a look to confirm they handle this case.

In the chapter-count path, a FileInputStream is created inline inside new InputSource and handed straight to xmlReader.parse. Nothing closes it, even on success, so every check leaks a file handle. I'll hold the stream in a local variable and close it in a finally block, so a SAX error also releases it. Tests should check that a read failure yields "" and that the file is closed after both a clean parse and a malformed one.